In the Robolectric-based Phone test harness, a SurfaceView that is removed from the window, or whose activity goes away, never has its surface destroyed. Code under test does not receive surfaceDestroyed callbacks the way it would on a real device. As a result, teardown and cleanup paths go untested.

The main loop in Phone idles the looper and starts activities. It then calls createSurfaces on the top activity's decor view, which walks the view tree and probably adds new SurfaceViews to the `surfaces` collection and fires their creation callbacks. Nothing ever takes a SurfaceView out of that collection. Once a view is detached, its holder callbacks never hear surfaceDestroyed, and the collection keeps stale entries around.

Before createSurfaces runs on each pass, I want to sweep `surfaces` with an explicit iterator so I can remove entries while iterating. Any SurfaceView with isAttachedToWindow() false is removed, and each callback from shadowOf(s).getFakeSurfaceHolder().getCallbacks() is called with surfaceDestroyed(s.getHolder()). Doing the destroy pass first matters for one case. If a view is detached and then re-attached, it should get destroyed and then recreated, provided createSurfaces skips only views still in the collection, which I should check. A test should cover two things: removing a SurfaceView from its parent fires surfaceDestroyed exactly once, and an attached view gets no such call.